Reading an option is currently tied to the parser's context interface. Code that only needs option values has to depend on the whole parser context. Option lookup should be a shared contract that any parser context satisfies, so option consumers can accept just that.

Today ParserContext declares its own getOption(QName), documented as returning the option's value as a CharArrayReference, or null when the option is not set. That method is the only reason the interface imports QName. Anything that wants options must therefore take a ParserContext, which also brings in message reporting, prefix mappings, buffer allocation and resource opening. I want the lookup to live in the small OptionSource interface in the util.xml package and have ParserContext extend it. I prefer this to wrapping a context in an adapter: every existing context becomes an option source with nothing extra to write.

OptionSource's method probably needs the same signature and the same null-when-unset meaning. If it does, existing implementors and callers of getOption on a ParserContext keep compiling, and that contract belongs in OptionSource's documentation. I still need to check each implementor against the exact signature. Code that takes a context only to read options can then narrow its parameter. A test should pass a ParserContext where an OptionSource is expected, and check both a set option and an unset option returning null.